Several things in the game screen are broken or missing. The left soft key on the high-score screen does nothing, so players cannot upload their last score or see their ranking. There is no way to invite a friend from the main menu, and the invite request sends the wrong values for the friend's number and the message. Resuming into a level starts the background music even when sound is turned off. Screen fade-ins are also set up with the wrong value. Players should be able to upload their score, log in when needed, invite friends, and keep silence when they chose it.

Right now the high-score screen sets up its commands with a blank left command next to Back, and handleHighScoreKey only handles the right soft key: it opens the resume/restart overlay after game over, or goes back to the menu. So the score upload and ranking flow, which the network code already supports through its request types, cannot be reached from the phone's keys. I'll swap the blank command for MainMidlet.uploadCommand. At the top of handleHighScoreKey I'll catch keyCode -6 when showingHighScore is not set, and return early so the right-key logic never sees that key.

What the upload does depends on how much of the account is already stored. If account.playerName holds a uid from an earlier login, I set requestType to REQUEST_GET_RANKING and go straight to the network screen with switchScreenDelayed(33). Otherwise I need the login form. If account.category (the stored phone number) is empty, the form asks for the phone number with REQUEST_POST_PHONE. If it is not empty, it asks only for the password with REQUEST_VALIDATE_PASS. The midlet's showLogin takes the request type, records it on the game screen and picks the right field, so the decision stays in one place. I could have sent every upload through the phone number step, but that makes returning players type their number again after the SMS password arrives.

Inviting belongs in the main menu. I'll add "Invite" before "Exit", which makes seven items. Index 5 calls midlet.showInvite(), and Exit moves to index 6, where it still falls through to the existing switchScreenDelayed(20) branch. Both wrap bounds have to move from 5 to 6, and the comment that counts the items needs the same update. The "Sound On"/"Sound Off" entry stays at index 2, so the code that rewrites mainMenuItems[2] still works.

The invite request builds its fields from midlet.bufferGraphics and midlet.background, which are clearly not a phone number and a message. They should be the friend's number and the message the player typed, held in midlet.username and midlet.password. I still need to check that commandAction copies the invite form's text fields into those two strings before the request goes out.

There are two smaller bugs. When the screen comes back and screenId is 90, backgroundMusic.playLooped(100) runs with no check of the sound setting. introMusic.audioAvailable is the flag the menu uses to show "Sound Off", so I'll gate on it too. In switchScreen the fade-in is set up by passing transition.stepSpeed as the seventh argument of configure, and that slot should be transition.layer. I'll keep the surrounding condition that skips screens 11 and 90 as it is.

Tests should pin down several things. The menu wraps from New Game to Exit with '4', and "High Score" is still reached by stepping right and down. Two steps back from New Game land on Invite, and selecting it shows a form. Submitting that form should reach the server with the friend's number, the uid and the message, then return to the menu screen. On the high-score screen, the upload command with no stored account should open a form asking for the phone number. After the SMS password arrives, a second upload should ask only for the password, with requestType 2, and end on the ranking with playerName filled in. A refused phone number should leave category and notes empty.